The favorites store's installed, uninstalled and by-recent queries take an unguarded snapshot of the shared entry list. If a reload clears and refills that list at the same moment, a caller can get an exception or a half-empty, inconsistent result. These queries should always see a complete, consistent set of entries, even while a reload is in progress on another thread.

Right now getUninstalled, getInstalled and getInstalledByRecent each start by copying entries with new ArrayList<>(entries). They then drop null items and filter on the installed flag (equal to 1 or not), then sort the copy. The trouble is the copy itself. A reload clears and refills entries while holding that list's own monitor, but these readers never take that monitor. So the ArrayList constructor can read the list mid-clear or mid-refill and throw, or pick up a partial view. The null check in the loop probably exists because of this, but it does not prevent the race.

I'll add one private helper that copies entries inside synchronized (entries) and have all three methods call it. The filtering and sorting still run outside the lock on the private copy, so the lock is held only for the copy. I'll still need to check whether other readers of entries elsewhere in the class copy or iterate it without the lock. A test should run repeated reloads on one thread while another calls these getters. It should assert that no exception is thrown and that each result matches either the full old contents or the full new contents.